The metal meter screens store the sensor's x and y readings in fields named as if they were accelerometer values. The readings are used as magnetic field components: their three-axis length is the field strength that drives the needle and graph. The misleading names make the code harder to follow and invite mistakes, such as treating the values as acceleration. The fields should be named for what they hold, consistently across all the meter screens. What the user sees should stay exactly the same.

In CalibrationMetalMeter, onSensorChanged copies sensorEvent.values[0] and values[1] into the public fields accelX and accelY. It combines them with values[2] into magnitude, the square root of the sum of squares, and plots two DataPoints that share accelY as their y. The class is a metal meter, and the same pattern in GraphViewMetal runs under a TYPE_MAGNETIC_FIELD check. So these values are probably magnetometer components, and the "accel" prefix is simply wrong. Nothing behaves incorrectly. The problem is readability and the risk of misuse.

I will rename the fields to magneticX and magneticY and keep their initial values of 90.0f and 50.0f, so the first frame before any event is unchanged. I will also rewrite the comment that mentions accelY. I could turn them into locals inside onSensorChanged, since they are only written there, but they are public. Other code, such as the UI-thread dispatchers, may read them, and that still needs a search before anything narrower is tried. Generic names like x and y would also lose the meaning. A plain rename keeps the scope small. The sibling screens AnalogMetalMeter, DigitalMetalMeter and GraphViewMetal use the same naming and should get the same rename so they stay consistent. GraphViewMetal stores values[1] and values[2], so there the names follow the Y and Z axes. Any external reference to the old names has to be updated, or the build will fail.

Tests should confirm that nothing changes numerically. A reading of (30, 40, 0) should give a magnitude of 50. The plotted series should still be (x, y) and then (magnitude, y). The default field values should be preserved.